The store list pages wrongly when load more is tapped twice in quick succession. The list should add the remaining stores exactly once, with no page skipped or duplicated. Pulling to refresh should always show page 1 again, replacing what was listed before, so users see a consistent, correctly ordered list.

In MerchantListActivity, initData increments the shared field i. The background thread then reads i when it builds the URL's page parameter, and the handler reads it again to decide whether this is page 1. If load more is tapped twice before the first request starts, both threads can read the same advanced value. One page gets requested twice and another is skipped. The handler's page-1 check can also be judged against a value that has since moved. The fix is to capture the page at call time in a final local, then use it in both the URL and the handler. I prefer this to guarding i with a busy flag because it keeps the existing flow and matches what I'm doing in FindActivity.

On refresh, merchantlist is cleared while the adapter is still bound to it. I should notify the adapter right away, guarded against null, so the ListView never holds a stale count for the emptied list. The test should tap load more twice quickly and expect 14 rows. It should then pull and expect 10 rows again.